Some screens built from a description-plus-content column fail at runtime when the content handed in is not a three-argument function, so parts of the app (probably the settings screens) cannot open. The column should accept whatever content it is given and render it.

When `kind` is 11, `PairContent.invoke` builds a `ColumnContent` from `second` as the description and `first` as the content. It casts `first` to a nullable three-argument function type on the way in, and the field is declared with that type too. Kotlin checks the function arity on that cast, so any content of another shape fails before the column is emitted. `PairContent` itself is a two-argument function, so content of that shape is probably what reaches here. The null case already gets past the cast.

I'd rather not add a second cast or branch at the call site. Instead I'll widen `ColumnContent.content` to `Any?` and pass `first` through unchanged. That keeps the `kind == 11` path free of assumptions about the content's shape. The part of `ColumnContent` that runs the content inside the "Column" emit still needs a look, so it can call each supported shape correctly and skip null. A test should open a screen whose column content is a two-argument function and check that it renders. It should also cover null content alongside a description.